The 3072 handling in MyCallBack, in status() for STATUS_DIALOG_INIT_DONE and in searchFor3072(), carries leftover variables that are written but never read. These are a text holder, a duplicate assignment of the new user ID, an unused string, and an unused StringBuffer array. They produce compiler and IDE warnings and make it harder to see which values are actually used when changed access data arrives with return code 3072. The code should be tidied so that only meaningful state remains, with the behaviour unchanged.

In status(), for STATUS_DIALOG_INIT_DONE, I declare newText along with the ID strings and set it from ret.text inside the 3072 branch. In the lines I'm working in, it is never read. The text is already logged directly from ret.text. The same branch assigns newUserId = ret.params[0] and then, a few statements later, assigns newUserId = params3072[0]. Both read the same array element, so the first assignment is redundant. In searchFor3072(), the local s is set from rets[i].toString() on every iteration and the LoginCredentials StringBuffer array is allocated, but as far as I can tell neither one is used afterwards. I'll confirm that with a search of the method body before deleting.

The fix is to drop these dead locals and the duplicate assignment. I could keep newText and wire it into something, but nothing consumes it, and doing so would add behaviour the task doesn't ask for. Removing s also removes one toString() call per return value. That call is pure formatting, so skipping it should have no side effects, though it is worth a quick look at HBCIRetVal.toString() to be sure. The ordering around addSecretData stays intact. params3072[0] is still registered with LogFilter before it is logged, and newUserId still gets its value from that same element.

No other changes should be needed, because every removed name is local to its method. A test should feed a 3072 HBCIRetVal carrying params through both paths. It should check that newUserId, the customer ID, and the login name (Anmeldename) come out as before, that data3072 is filled as before, and that the secret is filtered from the log output.